The transport list assembled in the singleton factory registers the plain local transport, and every unlisted factory kind, including 29, resolves that same local transport. The LoRa bridge, which is the local transport under another name, should be what gets registered and resolved instead, so the LoRa path is actually live wherever the local transport was used.

Today the branch that builds the transports list adds a DebugSwitchProxy around the aware transport inside its own conditional block. After that block it unconditionally adds the instance fetched from scope for LocalTransport, then wires the settings-store enabled flow and state flow. Separately, the default case of the factory's switch, which covers 29 and every kind not listed, resolves LocalTransport through vf1.h and casts the result to Transport. I want the LoRa bridge in both spots, and I want them to point at the same binding. Otherwise the list and the default kind could hand out different objects for what is meant to be one local transport.

I keep the LoRa entry outside any capability check, as the local transport was, and note that in a comment. In the default case I drop the Transport cast. The factory's return type probably doesn't need it, but I still need to check that the LoRa bridge is typed as a Transport where the list expects one.

A test should confirm two things. The built transport list contains the scoped LoRa bridge instance whatever the capability state is. Kind 29, and an arbitrary unlisted kind, both resolve that same bridge.